In the receivable/payable report, the total fees column (valorTaxaTotalReceberPagar) shows 0 whenever any one of fine, surcharge or interest is empty on a record. That hides real charges. It should show the sum of whichever of the three have values.

Today the SQL builds valorTaxaTotalReceberPagar as a single COALESCE around rpg_valormulta + rpg_valoracrescimo + rpg_valorjuro. In SQL, adding a NULL makes the whole sum NULL. So a title with, say, interest filled in but no fine recorded gets 0 for the total, and the report understates fees. The comment above that line even says so. The fix is to wrap each term in its own COALESCE(..., 0) before adding them. That follows how the tax column just above already treats each of its terms. Only this expression and its comment need to change. The alias stays the same, so whatever reads the column from the result is unaffected.

If all three fields are NULL, the result is still 0, as it is now. A test should cover a record with one NULL term and check that the total equals the sum of the other two. It should also check the all-NULL case gives 0 and the all-present case gives the full sum.